Every presenter builds its request URLs from full hard-coded strings that carry the server host and the ApiService.asmx path. The web-contents screen alone repeats that prefix for the novice tutorial, about-us, the three agreement pages, withdrawal info, banner detail and ad detail. Pointing the app at a different server, or fixing one endpoint, means editing many literals across many files, and it is easy to miss one. I want every endpoint address to be defined once, in the shared API class, so the host can be changed in a single place and every screen follows.

In WebContentsPresenter, the content loader switches on `type`. Values -1 through 4 each pick a literal URL for one ApiService.asmx method, and each case also builds params: an empty map for -1, `API.getParams(name)` for the others. The banner-detail and ad-detail calls pass their own literal URLs to `ZmOkGo.request`. All of these strings repeat the same host and path prefix, and other presenters repeat it too. Some of them, such as AddCoursePresenter, use a different host. So the host is scattered, and even the strings that imply a "current server" don't agree.

The API class already owns the parameter helpers (`getParams`, `getParamsUserid`), so it is the natural home for the endpoints. I'll replace each literal with a constant on API that is named after the remote method: GetNoviceTutorial, GetAboutUs, GetUserXieYiInfo, GetYinSiXieYiInfo, GetPayXieYiInfo, GetTiXianAbout, GetBannerDetail and GetAdDetail. I'd rather do that than add a URL-builder taking the method name. Constants match how callers already pass names like "GetAboutUs" into `getParams`, and a constant name is checked when the code compiles, which a string argument is not. The params handling, the switch, the request tags and the listener classes stay as they are.

These constants probably need to be built from a single base such as `API.IP`, which AddCoursePresenter now uses to strip the host from image paths. The constants must resolve to the exact method paths they replace, or requests will go to the wrong place. Since the literals point at more than one host, I need to decide which host each constant resolves to; collapsing onto one may move some calls. The other presenters (orders, partners, agents, wallet, courses) get the same treatment. A useful test would build each API constant and assert that it equals the base plus "/ApiService.asmx/" plus the method name, and that the `imglist` stripping still removes the host prefix.